There are three rendering and loading bugs in the map renderer. A map file with the wrong version number is rejected, but its header stream stays open. The fogged palette rows are generated with a fixed row width of 16, which is wrong for palettes of any other size. During weapon recoil the camera is pushed along the wrong axis. I want all three fixed so that loading is clean, fog is correct, and recoil knocks the view straight back.

When the version short read through DataReader is not 3, the loader calls App.showErrorCode(68) and returns false without closing header. That path leaks the stream. It should close header before returning, which is presumably what the other exit paths already do. In the fog pass, blendCount is hard-coded to 16 and blendStart to level * 16, then reused for every non-null entry in palettes. Palettes whose length is not 256 therefore get blended with the wrong row width and offsets. I will move both assignments inside the per-palette branch and derive blendCount from the array's length divided by 16. That way each palette's 16 rows scale to its own width. Computing the value once outside the loop is not possible, because palettes may differ in size.

For recoil, sin and cos are both read with an extra +256 (a quarter turn in the 1024-entry table). The push therefore comes out perpendicular to the facing. Dropping that offset makes sin come from angle and cos from angle + 256, so the displacement is opposite to the view direction. Tests should cover three things. First, a rejected version closes the stream. Second, fog on a non-256 palette fills its rows correctly. Third, recoil at angle 0 moves along the expected axis.